The order detail screen for Syviria orders no longer fits the rest of the app. It imports the API client, the toast and dialog helpers and an image click listener from packages that are not where the project keeps them, and it calls order endpoints under names the API interface does not use. Status labels are coloured from a style id in a third-party library rather than the app's main colour. The fault image preview also looks for the wrong view id. The screen should build again, call the real order endpoints, colour labels with the app's main colour, and open the image preview correctly.

Right now the activity takes ApiClient from app.client.main.common.net, takes ToastUtil, LoadingDialog and ConfirmDialog from app.client.main.common.util, and takes the image click listener from a feature package under app.client.main.feature.offline. The other screens I am touching take ApiClient from app.store.core.base.net and the three helpers from app.util, so this screen is the odd one out. I am moving it to the same locations so it builds against the same classes and not a parallel set.

The three network calls have the same problem. getSyviriaOrderDetail, confirmSyviriaArrival and checkSyviriaOrder do not match what the API interface exposes for enrolment records. Those endpoints are getEnrollById, updateEnrollisArrival and updateEnrollSharingmdStatus. I am renaming the calls and nothing else: each keeps orderId, the check call keeps its fixed second argument "1", and each keeps its own observer (BeltanorDetailObserver, SyviriaOrderDetailRefreshObserver, SyviriaOrderDetailObserver) with the loading dialog shown before the request. I still need to confirm that the return types of the renamed methods fit what those observers expect.

The colour calls are wrong in a worse way. getResources().getColor receives com.amap.api.navi.R.style.AMapNavTheme_White. That is a style id from the navigation SDK, not a colour. It compiles, but at runtime it probably fails to resolve or gives a colour nobody picked. It appears in three places: the first status label in the unpaid branch, the second payment status when unpaid, and the "补充" detail button. I am pointing all three at R.color.main from the app's own R. InputActivity's title button has the same fault and gets the same colour, so the screens stay consistent. A tinted theme attribute would also work, but every other screen here uses R.color.main directly.

For the fault images, the adapter currently wires its click listener through a method called a. The name is unclear and does not match the adapter base the other screens use. There the call is setOnItemClickListener, or setOnItemChildClickListener for child clicks. I am switching to setOnItemClickListener and to UserListItemClickListener from app.syviria.listener. It takes the same three arguments: the activity, faultImages and the horizontal layout manager. I need to check that this listener really has that constructor and handles a tap by opening the preview.

The preview's drag bounds come from looping over positions. For each item view, the loop looks up an ImageView by id and reads its global visible rect. The code checks only that the item view is not null, then calls iv.getGlobalVisibleRect directly. With R.id.iv_image, if the item layout used by FaultImageAdapter does not contain that id, iv is null and the tap crashes. The item's image view is iv_beltanor_image, so I am using that id and leaving the existing fallback alone: an off-screen position still gets an empty Rect.

To verify, first the screen should build with these imports. Then a manual or instrumented check should cover four things. Loading an order calls the enrolment-by-id endpoint. Confirming arrival and confirming the check call their endpoints, the check with "1". Unpaid status labels use the main colour. Tapping a fault image sets bounds on every visible item without a null-pointer failure, including when some positions are scrolled out of view.